Listener callbacks across the app's fragments and activities use meaningless parameter names such as i, i1, p0, v and l. Readers cannot tell a page position from a scroll offset or a text count without opening the interface docs. Rename these parameters to names that match their meaning, with no change in behaviour.

In TypeFragment, the ViewPager.OnPageChangeListener overrides take an int i in onPageSelected. That same i then goes to homeCategoryPopupWindow.setTabBackgroundUI and is stored in currentPosition, which the existing comment says refreshData and setOnRefreshFinished rely on. Naming it position makes that flow obvious. I also name the onPageScrolled parameters position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged parameter state, to match the interface's meaning. The getVideoClassListData(TypeFragment.this) call sits in a fragment method, not in an inner class, so a plain this passes the same object and reads more simply.

Java and Kotlin do not tie parameter names to the interface, so renaming them changes nothing the overrides do. The only risk is a missed reference to the old name inside a body, which would fail to compile, or shadowing. That makes a successful build the real check. I apply the same renames in MainFragment's pager adapter and listener, the TextWatcher in SearchCallbackVideoActivity, and the ad listeners in VideoFragment, so the style stays consistent. No behaviour test is needed beyond confirming that tab highlighting and currentPosition still follow page selection.